In the 433 configuration screen, the list that fills the first spinner holds locations taken from hostManager.locations, each one an Area. The fields that hold them are named as if they were command types. Anyone reading the screen or its room-selection listener is misled about what the first spinner offers and what the selected id means. The naming should plainly say these are rooms, both here and in the listener that reads them, with no change to what the user sees or picks.

Today Config433Activity keeps two lists called commandTypes and commandTypeNames. In the setup code, commandTypes is set to hostManager.locations. The loop casts each entry to Area, reads getName(), prints it with the "mm/////////" suffix and adds it to commandTypeNames. That names list backs the adapter for spinnerFirst. So the data is rooms or areas, not commands. The only thing wrong is the names. The loop variable commandName carries the same wrong meaning.

I will rename the fields to rooms and roomNames, and the local variable to roomName. Both fields are protected because NodeSelectedListener reads them straight off the activity. It walks activity.commandTypes, matches the selected name in commandTypeNames against each Area's name, and stores the id in selectedCount. That listener has to switch to the new names at the same time, or it will not compile. I am keeping the fields as fields, not hiding them behind accessors. The listener already reaches into the activity this way, and a pure rename keeps the change small and easy to review. I am leaving the debug print text, the clear-then-refill order and the adapter wiring exactly as they are, so behaviour does not move.

Other classes may still touch commandTypes or commandTypeNames on this activity. A project-wide search is needed before I finish, and the build will catch anything I miss. There is no new logic to test. What a check should confirm is that spinnerFirst still lists the location names, in the same order as before. Choosing a room should still set selectedCount to that Area's id, the same as the old fields gave.